The detail-screen copy supplier still refers to the opaque types W0 and T2.Function0. This makes its captured state and its callback contract hard to read and inconsistent with the rest of the screen code. It should use the standard Compose State type and the standard Kotlin function type instead.

DetailScreenSupplier implements T2.Function0 and holds a W0 named state, along with a Context and an int kind. Kind picks which of two copy actions runs. I can't tell what W0 or T2.Function0 are from their names. Sibling classes in this package, such as DetailScreenFunction and DetailScreenDispatcher, are moving to androidx.compose.runtime.State/MutableState and kotlin.jvm.functions.Function0. This class should match them, because the dispatcher and function classes probably pass these objects around as Function0.

I'll only change the imports, the field type and the constructor parameter type to State and Function0. The constructor argument order (context, state, kind) and the kind dispatch stay as they are. Any callers that construct it with a W0 need checking; they should already be handing over a Compose State. I should also check that the invoke body's downstream copy targets accept State. A test should confirm that each kind still triggers its own copy action with the captured context and state.